File transfers in the technician app have several problems. Cancelling the file that is currently being sent stops the whole send queue, so the remaining queued files never go out. The estimated remaining time is off because the start time is skewed and the first-parts duration is not averaged per part. File handles also leak on both sides: the sender's input stream for a file is never closed, and the receiver's random-access file is never closed after a part is written. I want cancellation to move on to the next queued file, estimates to be accurate, and no leaked handles.

Several independent issues sit in FileTransferUtil. When a send is cancelled, the code notifies every FileTransferCallback with onFileSentCancelled and then stops. It never clears currentlyTransferringFile and never picks the next file. If the cancelled file is the active one, the queue stalls until something else triggers a send. The fix is to check whether the cancelled file's ftId matches currentlyTransferringFile, clear it, and call getNextFile() and beginFileSend(context, next). Comparing by ftId matters. Cancelling a file that is only queued must not disturb the active transfer, so the advance happens only when the ids match.

The time estimate is wrong in two ways. For part 1, transferInitiatedTime is set to System.currentTimeMillis() + 200. That offset has no obvious reason and shortens the measured duration by 200ms. After the first three parts, firstPartTransferredDuration is set to the full elapsed time, but the name and the remaining-time maths read it as a per-part duration. I'll drop the offset and divide the elapsed time by 3 so it is a per-part average. I still need to look at how firstPartTransferredDuration is consumed, to confirm nothing already compensates by dividing elsewhere.

On the sending side, the part-splitting code opens a ParcelFileDescriptor through the contentResolver, takes its raw fileDescriptor, and wraps it in FileInputStream. Neither the stream nor the ParcelFileDescriptor is ever closed, so every sent file leaks a descriptor. Closing only a FileInputStream built on a raw fd still leaves the parcel descriptor open. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream ties the two together, and closing the stream releases both. I close it after the parts are built, just before returning, inside a try/catch so a close failure doesn't lose the parts already read. If the stream is null because opening failed, the close is skipped.

On the receiving side, each incoming part opens a RandomAccessFile in "rw" mode. It sets totalParts, truncates on part 1, seeks to startPos and writes partData. The file is never closed. Opening it per part means a leak on every part. I'll put the body in try/finally and close the raf in the finally block. Exceptions, such as a null partData or a seek failure, still reach the outer catch that skips the part, but the handle no longer leaks. The completion check after the write stays as it is.

Tests should cover four things. Cancelling the active file should start the next queued file. Cancelling a non-active file should leave the current transfer untouched. For a controlled elapsed time, firstPartTransferredDuration should be a third of the time from part 1 to part 3. Receiving many parts should not exhaust file descriptors, and the written file should match the source byte for byte.